When instrumentation rules change at runtime, the agent has to redo instrumentation for classes that are already loaded. It can't yet tell, from a name-based interceptor binding, which class names that binding affects. Without this, loaded classes targeted by a binding or named in its rule are missed and stay wrongly instrumented until restart.

Today InterceptorBinding exposes getTargetClassName and getTargetLoader, but nothing gives the full set of classes a name-based binding touches. The new retransform path works by class name. InstrumentationRegistry groups ClassKey entries by name and matches them against getAllLoadedClasses. So each binding needs to report names. Those come from two sources: the explicit target class, and the class named by the rule's handler when that handler is a ClassNameFilter with an EQUALS match.

I'm adding a method that returns a Set so that duplicates collapse when the target and the rule name the same class. Names are turned into internal form by replacing dots with slashes. I only consider EQUALS matches. Patterns like prefix or regex can't be expanded into concrete names here, so those bindings probably need a different, scan-based path. A null targetClassName is skipped. I'm assuming getMatch is never null for a ClassNameFilter, which still needs a check. Tests should pin down: an empty set when there is no target and the filter is not EQUALS; a dotted name converted to slashes; and a single entry when the target and the filter name the same class.